The Robolectric chat tests can't be run together in a reliable way. The shared `ChatClient` lives on after each test, so a later test can run against an engine still tied to a previous test's stopped stub. The 10-second wait ceiling is also too tight for whole conversations over the stub. Every test class then repeats the same setup: opening the chat, filling the prechat form, sending a message and finding a message row on screen. I want the shared test base to leave a clean client after every test, allow longer waits, and provide these dialog steps once so new test classes can use them.

Today the `@After` hook `stopStub` in `ChatTestBase` only stops the chat server stub. `ChatClient.get()` returns a process-wide client, and Robolectric does not reset it between tests. Its engine therefore keeps running against a stub that is gone, and the next test opens the chat with that stale engine. The new job test classes each add their own `@After` that calls `ChatClient.get().kill(true)`. That is a sign the cleanup belongs in the base class, so every subclass gets it without remembering to. I'll call `kill(true)` before `stub.stop()`, so the engine shuts down while its server still exists. The per-class hooks can probably stay harmlessly, but that needs a look.

The default timeout in `waitUntil` is 10000 ms. The dialog-level steps now being written (prechat, then a conversation showing up at both ends, then messages reaching the server) chain several network round trips through the stub on other threads. I'll raise the default to 60000. The loop still exits as soon as the condition holds, so passing tests don't slow down. Only a failing test takes longer to report.

For the shared helpers, `beginDialog` opens the chat through an overridable `open` lambda, defaulting to `openChat().get()`. It waits until the `AttributesView` has children and takes the `EditText` fields inside it: the first gets the name and the last gets the question. Then it taps `submit_prechat`. It waits for three things: the operator holds a conversation, the question appears as a row, and `input_text` is visible. `send` types into the input, taps `send`, and waits until `lastConversation()` has that text. `rowWith` scans the `messages_list` RecyclerView children for a shown `TextView` whose text matches exactly. It returns null when the list isn't there yet, because `beginDialog` polls it before the conversation screen exists. `allViews` flattens the view tree. These are instance members, so subclasses such as `StateJobsTest` can call `beginDialog()` and `rowWith` directly.

There are edge cases. If the prechat form has just one input, `first()` and `last()` are the same field, and the question overwrites the name. The current form probably has at least two inputs, but that is worth checking. In the childCount check the elvis binds before the comparison, so a missing view counts as zero. The jobs package already declares top-level `send` and `allViews` as extensions or free functions. A member function wins over an extension, so inside subclasses the calls resolve to the base class versions, which behave the same.

Tests should pin down several things. A test run right after another must get a fresh engine against its own stub. `beginDialog` must return only once the question row is on screen and the operator sees the conversation. `send` must block until the stub records the text, so assertions made after it never race the network.